Two problems on the start screen. When the game's login callback removes itself while a result is being delivered, callbacks registered after it never hear that login. Also, a user who refused permissions for good and then grants them in the system settings is stuck on return, because nothing asks the SDK to continue. Every registered callback should hear each result, and the start should go on home after settings.

Today the pay, login and exit dispatchers loop directly over `payCallbacks`, `loginCallbacks` and `exitCallbacks` inside a try/catch. The game's login callback removes itself when it fires. Since `synchronized` is reentrant on the main thread, that removal changes the collection in the middle of the loop. The loop then either throws a ConcurrentModificationException, which the catch swallows, or silently stops early. Either way the callbacks after it are skipped. I will iterate over a fresh `ArrayList` copy in all three dispatchers rather than an iterator-based removal, because the removal happens inside the callback's own code. The snapshot means a callback removed mid-dispatch still gets the current result, and one added mid-dispatch waits for the next result. That is fine. A test should register a second login callback after `login()`, finish a guest login, and check that it heard exactly one result.

`onRestart()` is empty now. It should call `TalsaRen.onRestart(activity)` so the SDK asks again for the permissions it still lacks. `IndexActivity` also has to override `onRestart` and forward to it. A Robolectric test should deny permissions, grant them as if in the settings, restart the activity, and reach home.